Home items no longer have a sourcePlanet field, but the backup code still writes it as null on restore and comments on it. Backup and restore should carry only the item fields that still exist, so restoring keeps working and existing backup files stay readable.

The export side builds each BackupItem from the entity without sourcePlanet, and a comment there says it always comes back as null on restore. On restore, the ItemEntity constructor call passes sourcePlanet = null explicitly. The items table in the Room schema (now version 3) has no sourcePlanet column: it holds id, container, page, position, type, appKey, folderId, title, appWidgetId, widgetProvider, customWidget, spanX and spanY. So the field is probably leaving ItemEntity, and any call that names it will stop compiling. I could keep a defaulted parameter on the entity so the codec stays as it is. But a property with no column to back it is misleading. I would rather drop the argument and the now-pointless comment.

The backup format itself does not change, because BackupItem never carried sourcePlanet. Files written earlier should therefore decode the same way. I still need to look for other places that construct ItemEntity or read sourcePlanet. A test should round-trip a backup with apps, folders and widgets and check that every remaining field survives, including folderId, customWidget and the spans. It should also restore a backup file made before this change.